The dashboard order list binding is called OrderListBinding3. The trailing number means nothing, and the name doesn't match the other bindings or its own implementation, OrderListBindingImpl. I want it named plainly, as OrderListBinding, with every user updated to the new name. Nothing about the order list's behaviour should change. It should just be easier to read and find.

Right now OrdersCallback imports OrderListBinding3 and reads it through fragment.getBinding() in two places. One is when the response body is null, to show errorTv. The other is when there are no orders, which also shows errorTv. DashboardOrdersFragment stores the binding as OrderListBinding3, returns it from getBinding(), and casts the result of DataBindingUtil.inflate to that type. OrderListBindingImpl extends it. The abstract class itself only holds errorTv and recyclerView. So this is a type-name rename and nothing else.

I'm renaming the class and its constructor to OrderListBinding, and updating the import and declarations in the callback, the fragment field, the getter, the cast, and the Impl superclass. The fragment's local variable orderListBinding3 can keep its name. I'm keeping the product binding renames separate in concept, even though they ship together. Any other reference to the old name still needs a search before I'm done, including the layout's data-binding mapping if one names the class. The check is that the project compiles, and that an empty or null order response still makes errorTv visible.